The message list never shows its newest entry: the last visible message always comes back as the placeholder item instead of its real content. Thumbnail loading also goes through a helper whose names are unclear. Every visible message should render, and image loading should read plainly.

In `getItemAt`, the bounds check treats `position >= list.size() - 1` as out of range. That makes the last valid index return `placeholderItem`, so the final visible message renders as a placeholder. The correct upper bound is `list.size()`. The other guards stay as they are: a null list or a negative position still returns the placeholder, and an empty list returns the placeholder for any non-negative position. A test should check three cases. Index `size - 1` must return the last element of `getVisibleMessages()`. Index `size` must return the placeholder. A negative index must also return the placeholder.

The image block uses a type `a_2` whose methods `b` and `a(...).a(...)` are unclear. I'll express the same steps through AQuery: `getCachedImage(url)` first, then `id(imgview).image(bitmap)` on a cache hit, otherwise `id(imgview).image(url)`. An empty URL still clears the view with a null bitmap. The `a_2` import goes away in favour of `com.androidquery.AQuery`. I still need to confirm AQuery is available on the build path.